There is currently no public way to create a new personal storage file just by giving a path and a format. Callers have to open and manage the underlying file object themselves and remember to close it. I want a path-based create call, with format 0 meaning Unicode, where disposing the storage also closes the file, so callers don't leak file handles.

At present PersonalStorage is only built from an existing file object, through the package-private fromStorageFile and createStorageWithFormat. In dispose(boolean), only session is disposed, so a storage never closes the file it was built on. That is correct when the caller owns the file. It is wrong when the storage itself opens the file from a path, because then nothing else holds a reference and the handle leaks. I'll add a public static create(fileName, formatType). It opens the file as the io stream type `c` with mode arguments 2 and 3, which I take to be create and read-write, though I still need to check what those values mean. It then reuses createStorageWithFormat rather than duplicating format setup.

To record ownership I'll keep the opened file in a private ownedFile field and dispose it only when disposing is true. I'm choosing this over disposing the storageFile in every case because the existing fromStorageFile callers expect the file to survive the storage. I still need to check whether createStorageWithFormat can throw after the file is opened; if it can, the file leaks on that path. Tests should cover three things. First, create followed by close leaves the file released, for example so it can be deleted or reopened. Second, a storage built from a caller's file leaves that file open after dispose. Third, disposing twice is harmless. Because ownedFile is never reset to null, that third case depends on whether the file's own dispose tolerates a repeat call.